The help/close screen looks up its views by raw integer ids instead of named resource ids. The same goes for the login screen, the meeting department list and other screens. The screen's activity also uses a bare number for its submit button, in both the click annotation and the switch. These numbers only hold until the resource table is rebuilt. After any layout or resource change they can silently point at a different view, or at none, and binding then fails at startup. I want every lookup to use its named resource id so the code stays correct as resources change.

Right now the binding class for the help/close screen passes literal integers such as 2131296381 and 2131297079 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call names the field it fills, like "field 'mCtHelp'", and the lookup fails at bind time if the id is missing or the view has the wrong type. So a stale number does not leave a null field. It stops the screen from opening at all, and the error names both the field and the id. The three task rows and one more view, 2131296675, each get their own DebouncingOnClickListener that calls target.onClick(v). The activity lists that same bare number in its @OnClick array and switches on it as a case label.

The cause is simple. The numbers are whatever the resource compiler handed out at one moment. Adding, removing or renaming any id in the module can shift them, and nothing at compile time ties a literal to the view it is meant to find. A named reference through R.id is resolved by the build. A typo or a deleted id then becomes a compile error rather than a crash at bind time.

I see three other options. Putting a comment next to each literal still breaks on the next resource change. Resolving ids by string name at runtime with getIdentifier drops the compile-time check, costs a lookup on every bind, and still fails only when the screen opens. Writing findViewById by hand throws away the required-view checks, which are useful. Keeping the binding structure exactly as it is and only swapping the literals for R.id names changes the least and keeps the bind-time errors. Each class needs an import of the app's R class, com.garveno.achievements.game.R, because the binding classes sit in the ui package.

The mapping is where I can get this wrong. For every literal I have to confirm against the current R that the name I choose, such as R.id.ct_help, R.id.rl_task_1, R.id.ed_reason or R.id.sv_write_task_container, resolves to the view the number pointed at. The unnamed click target 2131296675 needs the most care. It has no field, only a handler, so the field-name string gives no hint. I believe it is the submit image, R.id.iv_post_close, and I need to confirm that against the layout. The debounced listeners and the unbind bookkeeping through viewRlTask1, viewRlTask2, viewRlTask3 and viewOnClick keep their current form; only the ids change.

The same change is due in the login binding, in the meeting department list binding, and probably in the remaining binding classes. In HelpCloseActivity the @OnClick array and the switch case both move to R.id.iv_post_close. Annotation values and case labels must be compile-time constants. That holds for R.id in an application module but not in a library module, so I should check which kind of module this is before relying on it. The "field '…'" message strings stay as they are.

A test should inflate each affected screen and bind it without an exception, which proves every named id exists with the expected type. On the help/close screen it should tap each task row and check that only that row's tick is visible and that only row 3 shows mScTaskCloseReason. Tapping iv_post_close should then reach the submit branch with the type that matches the visible tick.